Paragraph layout breaks in three cases. Two line breaks in a row give one break instead of a blank line. A line made only of a break has no height. An image whose data is not a valid picture makes layout fail. Left-to-right images are also drawn one image-width left of where they belong. Blank lines should appear as written, undecodable images should leave a blank spot, and left-to-right images should sit after the words before them.

When splitting a run into elements, the typesetter starts a new element only when the character class changes. So "\n\n" becomes a single type-2 element covering both characters. When a line meets a line break, it adds the break's length and stops, but never adds the element. A blank line therefore has no elements and probably no height. I'll also split whenever the new character is a break, so each newline is its own element. When a break arrives with lineElements still empty, I'll add it with displayWidth 0 so it gives the line its height without taking width. The other way would be to special-case height in the line itself, but carrying the element keeps height coming from the same source as other lines.

For images, BitmapFactory.decodeByteArray returns null on bad data, and the next call, createScaledBitmap, gets that null. I'll swap in a 1x1 transparent bitmap so the image still takes its scaled place. In TextLine.draw, images are offset by displayWidth no matter the direction, so that needs an rtl check. A test should pin down three things: "a\n\nb" gives three lines; a red one-pixel image is drawn just before the line's right edge in LTR; and data like "AAAA" still yields a line.